The update jobs tests cover the download store, but nothing checks the path a user actually takes. When the channel info from the server reports a newer app version, the update dialog should appear. Tapping its update button should download the package from the given URL and leave the APK in the app's download folder. Today a break anywhere in that chain, whether in the dialog, the button wiring, the downloader or the storage location, would go unnoticed until someone tried a real upgrade. Add an end-to-end test that runs this flow against the local test server.

The test class already runs under Robolectric with a local HTTP server (`server.port()`) and OkDownload. It installs `SafeDownloadStore` through `DownloadStoreInitializer`. So the pieces for a real download exist, but only the store is exercised. I want one test that goes from the channel info all the way to a file on disk, through the same service lookup the app uses: `ARouterUtils.convertServiceForUri("/update/service/UpdateService")` and then `upgradeView`.

The setup is a `ChannelInfop` with audit set to 1, bag version "99.0.0" and a download URL pointing at the test server's `/download/app-99.0.0.apk`. The version has to be high enough that the update branch is taken. Whether audit 1 is what allows the prompt still needs a look in `upgradeView`. It also needs checking that the test server actually serves that path. The listener passed is a null `View.OnClickListener`. I cast it explicitly so the overload resolves, and I assume the implementation tolerates null.

The dialog is probably posted to the main looper, so I idle it before taking `ShadowDialog.getLatestDialog()` and asserting it is showing. Then I click `R.id.tvUpdataQ`, which I take to be the confirm button, though I should confirm that id in the layout. The download completes on OkDownload's worker threads and reports back through the main thread. Because of that, I poll `UpdateManager.getInstance().getUpdateStatus()`, idling the main looper 50 ms at a time, while the status is 2. The loop stops after a 10-second deadline. After it I assert the status is 3.

I read 2 as downloading and 3 as done, but those meanings should be checked in `UpdateManager`. If the status never reaches 2, or jumps straight to a failure value, the loop exits at once and the assertion reports the actual value. Finally, the APK directory is `Environment.getExternalStorageDirectory()` plus `R.string.apk_dir_name`. The test asserts that it exists and is non-empty, with the path as the failure message. `UpdateManager` is a singleton, so its state may leak into other tests, and a reset may be needed. The new imports (Activity, Dialog, Looper, View, Environment, ShadowDialog, shadowOf and the service types) come with this test.